The two constants that index the length field of a packet header are named only by ordinal suffixes ("1" and "2"). Nothing in the name says which one is the low byte and which is the high byte of the little-endian length. Readers have to rely on trailing comments to know the byte order, which invites mistakes when the parsing code is touched. The names should state each byte's role directly. Behaviour must stay exactly the same.

In `LongSocketClient` the length field sits at header bytes 4 and 5, low byte first. The two constants for those positions carry numeric suffixes, and only comments say which is the low byte and which is the high byte. They are used in the receive loop's fast path, which checks for a 9-byte packet that starts with `PACKET_MARK` and whose length bytes are `9 - MIN_PACKET_LENGTH` and 0. They are also used in the parsing routine, which reads them into `lenLow` and `lenHigh`. At that second site the local variable names carry the meaning that the constants lack. A reader of the fast-path condition has no such help, and the suffix order happens to match the byte order only by convention.

I want to rename the constants so each name says low or high. I keep them as two separate index constants rather than folding them into a single offset plus one. The explicit low/high pairing reads better beside the little-endian assembly comment. It also keeps both use sites symmetric. The values 4 and 5 stay the same, so the fast-path comparison and the length decoding behave exactly as before. This is a pure rename inside the file. I still need to check that nothing else in the project refers to these constants. As private fields they probably are not referenced, and no other file needs to change. There is no new behaviour to test. Existing tests on packet parsing, if there are any, should simply keep passing, especially a case where the low and high bytes differ.